On the video list screen, the dialog for adding a video to a playlist is stored on the fragment under the names `renameDialog` and `itemDialogBinding`. These names say nothing true about what they hold: nothing is renamed, and the binding belongs to the playlist picker. Anyone reading the code that opens, fills or dismisses the picker is misled into thinking a rename flow is involved. The fields should be renamed so the code says plainly that they hold the playlist picker dialog and its binding. Behaviour must stay exactly the same.

When a user picks "add to playlist", the action listener builds a `Dialog` with the custom style and inflates the playlist dialog layout through `AdapterHelper.inflatePlaylistDialog`. It stores both on the fragment as `renameDialog` and `itemDialogBinding`. It then sets a transparent background, centres the window, uses full width and wrap-content height, and turns off cancel-on-touch-outside. It wires a `MediaListAdapter` with a `PlaylistAddListener` into the binding's `contentView` RecyclerView, puts a `ClickDispatcher` with code 20 on `actionRow`, and shows the dialog. The only problem is the names. The fields live on the fragment so other classes can reach the picker after the click returns, and those classes read the fields by the same misleading names.

The fix is a plain rename: `playlistPickerDialog` for the dialog and `playlistPickerBinding` for the binding. I considered holding the dialog locally or passing it to the listeners instead. That would change how `PlaylistAddListener` and `ClickDispatcher` reach it, and it goes beyond what is needed. Keeping the fields on the fragment keeps the lifetime the same. A rename is the smallest honest fix.

Every use has to move together. On `VideoListFragment`, both declarations change, and the dialog field keeps its `@JvmField`. That matters because `PlaylistAddListener` is Java and reads the field directly; it also carries a comment naming the field, which needs updating. `ClickDispatcher` dismisses the picker after showing the new-playlist alert and needs the new name there too. `dialog`, `optionsMenu` and `newPlaylistBinding` are separate and stay untouched. I should still search the project for other readers of the old names, for example layouts, other fragments or reflection, before calling the rename complete.

Nothing in the control flow changes, so no new edge cases come in. A null field still makes `PlaylistAddListener` skip the dismiss, and the `!!` on the window calls behaves as before. A useful test opens the picker from a video item and checks that it shows with the playlists listed. It should also check that choosing a playlist dismisses it, and that the create-playlist action shows the new dialog and then closes the picker. Mostly, the test should confirm that the Kotlin and Java sources compile against the renamed fields.